In the scene recommendation screen, two things are wrong. Logging in swaps any cards already on screen for a loading state while the refresh runs, which makes the list flash. Batch mode also collects the IDs of the cards that are not selected instead of the ones that are. Logging in should keep existing cards visible during the refresh, and the batch action should act on exactly the cards the user checked.

When onAccountStatusChanged gets isLogged true, it always calls showLoadingState before refreshScenes. If cards already holds scenes, they are replaced by the loading state until the reload returns, so the list flickers. I will call showLoadingState only when cards is empty. The loading state still covers a first load, and a populated list stays in place until refreshScenes replaces it. The logout path is left as it is, matching the comment.

In the batch path, the loop over cards adds a template ID when isSelectedButtonChecked().get() is false. That is inverted: the batch acts on everything the user did not pick. Dropping the negation fixes it. selectedCount is only a capacity hint, so nothing else needs to change there. Tests should pin two things. Logging in with cards present must not show the loading state, but must still refresh. The collected IDs must equal the checked cards' template IDs, including the case where no card is checked.